Every login test class (LogoutTest, SilentLoginTest, PendingLoginTest, SavedTokenLoginTest, AutoRegisterTest and others) repeats the same stub-server setup and teardown. Each also borrows its login callback and wait helper from the login package's LoginFlow, even though those are general SDK test tools, and PendingLoginTest writes out a full init call by hand. I want these tests trimmed to their actual scenarios, with the shared plumbing defined once, so new server-backed tests are cheap to write and stay consistent.

Right now LogoutTest holds its own StubServer field. Its @Before starts the server and sets the g_login_type switch to silent, and its @After stops it. For the login callback and polling it uses LoginFlow.Login and LoginFlow.waitFor. The same start/stop pair sits in SilentLoginTest, PendingLoginTest, SavedTokenLoginTest, AutoRegisterTest and probably more. PendingLoginTest also builds UInitParams from GlobalConfig and an anonymous IInitListener inline.

I'll move the server lifecycle into a ServerTest base class in com.game.sdk that exposes a `server` field. The Login callback and waitFor go into SdkInitTest, next to startGame, with a startInit(game) that returns the init-result array. These helpers aren't login-specific: init tests need waiting and a callback too, so the SDK-level test class is a better home than LoginFlow. LoginFlow keeps the login-dialog helpers (init, page, click). Each test class then extends ServerTest. Classes that need silent mode keep a small @Before that only flips the switch. That relies on JUnit running the superclass @Before first, so the server exists before the switch is set. The method gets renamed from startServer, which the subclass no longer does, to silentLogin. Classes without the switch, like SavedTokenLoginTest and AutoRegisterTest, lose @Before and @After entirely.

Every login test under com.game.sdk.login, plus anything else that uses LoginFlow.Login or LoginFlow.waitFor, has to switch over in one go. The tests keep their assertions. For LogoutTest those are the stop call with the first session's ID, the "[1]" logout reason and isLoggedIn being false. So passing unchanged is the check that the refactor kept behaviour.